Several behaviours of the link dialog have no tests: downloading only the checked rows of a multi-file list, remembering a chosen HLS resolution, copying a link, quick download to the app's own folder, and the rate prompt after enough downloads. Two of them also misbehave. A master playlist opened from a link does not preselect the preferred resolution. The rate prompt never counts app launches in the place it reads from. I want both fixed and all five behaviours pinned down by tests, so that regressions in everyday download flows are caught.

The dialog test starts a loopback server with one context for /clip.mp4 that always answers as video/mp4, sending the video bytes to every request except HEAD. A listedClip helper opens the dialog and polls with idleFor and a Duration until the name field fills. That is enough for a single direct file. It cannot serve an HLS master playlist, a second file, or tell me which paths were actually downloaded. So I replace the context with a catch-all on "/". It serves a master playlist with a 1080p and a 480p variant, a short media playlist for any other .m3u8, and the clip bytes for everything else. Every non-HEAD request path goes into a synchronized fetched list. Because HEAD is excluded, the info lookups do not count as downloads. The helper becomes listed(url, activity), so one activity can open the dialog twice. Its polling moves into waitFor, which I also use for the new conditions.

The resolution bug is in FetchInfoRequest. It maps each variant of the master through variantRow separately, so no step ever picks the preferred child. I build the whole master as one file through variantRow instead. Then the preferred-resolution index that buildFileInfo computes comes back as selectedIndex alongside the children. I do not add another preference lookup in the request. DownloadInputView adopts children onto an existing row but copies only the children. It also has to copy selectedIndex, or the pick is lost when the fetched info merges into the row.

For the rate prompt, RatePreferences names a separate packageName + "_rate" file. The rate-now click records KEY_RATE_DONE in the app's default preferences, so the counters are split across two files. I point prefsName at the default preferences name. MainActivity needs to increment KEY_LAUNCH_COUNT in onCreate when savedInstanceState is null, so a rotation does not count as a launch. DownloadInputController.showRateDialog probably reads and resets that counter, and I should confirm it does.

The tests mutate AppConfigManager.cachedConfig (prefReso, launchMax, actionMax), so @After resets it to a fresh AppConfig. Without that, later tests inherit the settings.

Each test pins one behaviour.

For checked files, I type a second link and reload so it joins the list, then check both names. I toggle the boxes so only the second row is checked, confirm the file lands in the default download dir at full size, and confirm fetched holds only /other.mp4.

For resolution, with prefReso on, I select the 480p entry and check that prefer_resolution_height stores 480. I then reopen the same master in the same activity and expect position 1 preselected.

For copy link, the clipboard should hold the exact URL.

For quick download, I enable the quick-download preference. The app folder under external storage must exist. On Android 10+ the DownloadManager only accepts standard public folders, so I expect the quick-download-failed toast, zero DownloadManager requests, and nothing fetched.

For the rate prompt, with launchMax 1 and actionMax 2, the first download must not show the rate title. After dismissing dialogs, a second download must show it. I read the title from the latest AlertDialog's alertTitle view.